The member-get-member screen calls several AndroidX helpers under short, unclear names such as `ViewCompat.H`, `.f`, `WindowInsetsCompat.Type.g()` and `ContextCompat.d`. They don't match the documented API, so the code is hard to read and probably won't build against the library. These calls should use the real method names, and the screen should behave exactly as it does now.

When the bottom spacer is enabled, it gets a bottom margin equal to the app bar's measured height minus an inset read from the app bar's root window insets. That inset falls back to 0 when it is null. Separately, the terms label gets a link span coloured with `R.color.blue_lochmara` and a `LinkMovementMethod`. Both paths go through helper names I can't map to any public AndroidX method. The intent is still clear, though: `getRootWindowInsets`, `getInsets(WindowInsetsCompat.Type.systemBars())` and `ContextCompat.getColor`. I'll call those directly rather than adding a wrapper, because other files in the module are being rewritten to the standard names in the same way.

Behaviour has to stay the same. The safe calls and the `?: 0` fallback stay, and so does the `activity?.let` guard. Two things still need a look. First, the trailing `.b` on the insets is another unclear accessor. Second, the value is named `statusBarHeight` but reads system-bar insets, so I should confirm that is intended. A test should check that the spacer's bottom margin equals toolbar height minus the inset, and that it is the full toolbar height when there are no root insets. It should also check that the span's colour resolves to `blue_lochmara`.